After logging out from the settings screen, the app is supposed to land on a fresh login screen. Instead, earlier screens can stay in the back stack, so pressing back returns to pages that should be gone. Logout should fully reset navigation, leaving the login screen as the only entry in a clean task.

In the logout handler of SettingActivity, both branches build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The branches differ only in target: SavedLoginsActivity or LoginActivity, chosen by a constant string comparison that is always false, but I treat both the same way. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. And FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing stack never gets cleared.

The fix is to add both NEW_TASK and CLEAR_TASK with addFlags, so nothing already set is overwritten. I keep the CLEAR_TOP call and the finish() call as they are. Both branches need the same change. To test, log out, press back, and confirm the app exits instead of showing settings or any earlier screen.